The audio player screen's confirmation dialog, track-info dialog and refresh spinner call into the support library through short, unclear names (such as `c.a_2`, `.a(...)`, `.b(...)`, `g.b(...)`). These do not match the support library's public API, so the code is hard to read and probably does not build against the published library. The button labels are also never stated. The same problem appears in the sibling audio activities.

The screen should use the documented support-library calls and show explicit OK/Cancel buttons. The callbacks that handle a live-stream metadata fetch and a track-info lookup also need to exist, so that those paths compile and update the screen.

At the moment `showConfirmDialog`-style code builds a dialog with `new android.support.v7.app.c.a_2(this)`, then chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. The track-info dialog in `onCreateDialog` case 2 follows the same pattern with a title, a view, a click listener and a cancel listener. The refresh spinner start and stop paths call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The intent is clear from context, but the names are not. These are not the public AlertDialog.Builder or MenuItemCompat entry points. The two button calls also take no label, so I cannot tell which text each button shows.

I am mapping each call onto its documented counterpart: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. On `MenuItemCompat`, `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`. Spinner start expands the action view and stop collapses it, which matches how `startProgressWhenReady` is handled around them. The public button setters need a label, so I am supplying `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Framework strings avoid adding new resources and are localized already. The confirm dialog keeps passing the same listener to both buttons. That listener probably tells them apart by the `which` argument, and that still needs a look at the callers. The track-info dialog gets only a positive OK button. Both its click and cancel handlers keep clearing `showingTrackInfo`.

The activity also needs two callback classes, and I am adding them as static nested classes that hold an explicit `owner` and `track`. `LiveStreamInfoListener` implements `MetadataFetchTask.FetchListener`. On success it forwards to `owner.showTrackInfo(track, result)`. On failure it stores `dataStr` into `owner.lastBadHtml` only when `responseCode` is -3 or -1, and it drops other failures. `TrackInfoListener` implements `com.ZennoNix.TrackInfoListener`. When a result arrives it removes dialog 3 (the progress dialog) and nulls `trackInfoTask`. It fills title, artist, album and year, using empty strings when the result is null. It always blanks `trackInfoShoutcast`, copies the description and resets `trackInfoScrollY` to 0. It sets `showingTrackInfo` to true, clears `pendingItem` and shows dialog 2. I am making them static with an owner reference rather than anonymous inner classes, so the constructor signature `(Audio487196, AudioItem)` is explicit. Call sites elsewhere in the activity probably construct them that way, and I still need to confirm that.

For edge cases, the null `TrackInfo` branch must still show the dialog with blank fields rather than throwing. The shoutcast field is cleared even when a result exists. A failure code outside -3 and -1 must leave `lastBadHtml` untouched. The fields these listeners write (`lastBadHtml`, `trackInfoArtist` and the rest) must be reachable from a nested class in the same outer class. I also need to check that `refreshMenuItem` being null still falls into the existing else-branches unchanged.

The same dialog and spinner replacements apply in the sibling activities Audio487204, Audio487201 and Audio487197, and probably in others. They use identical chains under different method names such as `showRefreshAction`/`hideRefreshAction` and `stopRefreshing`. Each should get the same OK/Cancel labels so the screens behave alike.

A test should show the confirm dialog and check that it has OK and Cancel buttons. Each button should deliver its own `which` value to the shared listener, and a back-press should reach the cancel listener. For the track-info listener, a null result should leave artist, album and year empty, shoutcast empty, scroll at 0 and dialog 2 shown. For the fetch listener, codes -3 and -1 should set `lastBadHtml` and any other code should not.